The sign-in adapter (TaskCenterAdapter2) refers to its layout, view ids and mipmap drawables by raw integer literals such as 2131558876 and 2131362530. These numbers are unreadable, and they break silently whenever resource ids are regenerated. Its resources should be referenced symbolically through the app's R class, matching the other adapters in the package. Signed and unsigned day rendering must stay exactly as it is.

Right now TaskCenterAdapter2 passes 2131558876 to the BaseQuickAdapter constructor. In convert it uses 2131362530 for the base day image, 2131362531 for the overlay and 2131363717 for the day text, and pulls three drawables by number. When isSign() is true it sets both images and shows the overlay. Otherwise it sets the base image to a different drawable and hides the overlay, so a recycled row doesn't keep the mark. The logic is fine. The problem is that the literals are fixed values of generated resource ids. Any change to resources can shift them, and nothing would flag the mismatch at compile time. I'm replacing each one with its R constant: R.layout.item_sign_in, R.id.view_02e2, R.id.view_02e3, R.id.view_0785, and R.mipmap.mipmap_007b, mipmap_007a and mipmap_0106. That needs an import of com.mitezo.R. The same conversion is going into GameListAdapter, SkillWorkAdapter and CompetitionCenterAdapter, so the package stays consistent.

I'm not restructuring convert or renaming the awkward view_/mipmap_ identifiers. This is only a reference swap. Each constant must resolve to exactly the id the old literal held, so I'll check those mappings against the generated R. A test should inflate item_sign_in, bind one signed and one unsigned SignUpBean, and check three things: the day text is set, the overlay's visibility matches isSign(), and rebinding a signed holder as unsigned hides the overlay.